Several generated item bindings (online, live room, PK) call image helpers on ImageBindingAdapter under names it does not have. This leaves those modules unable to compile. The center-crop, round-image and bordered-image loads need to be reachable under the names those bindings use, with the existing behaviour.

Today ImageBindingAdapter offers bindCenterCropUrl, bindRoundImage and bindBoardImage. It also has one alias already: loadImage, which just forwards to bindRoundImage. The online item binding calls bindImage, and the live room item bindings call BgRoundBinding. The PK item binding calls loadBorderedImage. None of these names exist, so those calls don't resolve. The fix that matches what the file already does is thin @JvmStatic forwarders with the same parameter lists. Each one delegates straight to the existing adapter. I don't want to rename the real adapters, because the XML attributes bound to them have to keep working. Copying their bodies would let the two versions drift apart.

The forwarders carry no @BindingAdapter annotation. That means no new XML attributes appear and nothing clashes with the existing ones. The BgRoundBinding name starts with a capital letter, which is unusual, but the callers need it that way. Other helpers in companion files need the same kind of aliases too. A compile of the binding modules is the main check. A test could confirm that each alias produces the same loaded image as its target, including null url and null error inputs.